The item screens keep an item's stack quantity in the generic sprite's `layer` field. That name suggests drawing order, not how many of an item the player holds. The quiz screen, among others, reads the quantity byte from the server into `layer`, draws its digits from `layer`, decrements `layer` when a reward is used, and gates the reward request on `layer > 0`. Anyone reading or changing this code can easily mistake it for layering. The quantity should live under a name that says what it is, used the same way on every item screen, with no change in behaviour.

In this quiz screen the item quantity sits in `Sprite.layer`. When the question packet arrives, four reward items are built from a long id, then a byte that goes into `layer`, then the icon byte. The choice items are read in another order: id, icon byte, image, then the quantity byte into `layer`, then the label. Drawing uses `layer` to decide whether to overlay digits from `ImageCache.smallDigits`. Choice items show a number only when `layer > 1` and add a tens digit when `layer > 9`. Reward items show one when `layer` is non-zero and positive. After a successful use, `rewardItems[selected - 4].layer` is decremented, and `requestArticle` sends packet 10718 only while that value is above zero. So the field is a stack count in every use here, and nothing in this file treats it as a drawing layer.

The problem is the name. Other code probably reads `layer` on a sprite as real draw order, and one field meaning two things invites someone to "fix" a layering bug by touching quantities, or the other way round. I want a dedicated `count` field on `Sprite` for item quantity. Every item-handling site should read and write it, so the word "layer" no longer appears where quantities are meant.

I could leave `layer` and add a comment at each use. That keeps the ambiguity and spreads explanation across many screens. I could also store quantities in a separate parallel array per screen, but these items already travel as `Sprite` objects through the reward, choice, refine and warehouse arrays, so a field on the object is the smallest honest change. The type stays whatever `layer` was, because the value is still assigned straight from `readByte()`. I still need to check in `Sprite` whether `layer` is used anywhere for real layering. If it is, it stays and `count` sits beside it. If not, it can probably go.

The behaviour has to be identical, so I keep every comparison exactly as it is. Choice items keep `> 1` and `> 9`. Reward items keep the redundant `!= 0 && > 0` test. The digit offsets `/ 10 % 10` and `% 10` stay, and so do the decrement and the `> 0` guard in `requestArticle`. The byte is signed, so a quantity above 127 would come through negative under either name and the digit code would behave exactly as before. That is not something to alter in a rename. The two packet read orders also have to stay distinct, because the count byte comes before the icon for one list and after the image for the other.

The same rename has to reach every screen that treats `layer` as a quantity. That means the sibling quiz screen, the refine screen's item list and digit drawing, and the warehouse's parsing, its `count > 1` choice between decreasing and removing, and `decreaseItem`. Any remaining inventory, shop or trade code that does the same needs the change too. A search for `.layer` across the project, followed by a check of each hit to tell quantity from layering, is the reliable way to find them all.

A test should feed a question packet with known quantity bytes and assert that each reward and choice item ends up with that `count`. It should also check that digits are drawn for 1, 5 and 12 according to the existing thresholds, and that a successful use lowers the selected reward's count by one. Finally it should confirm that `requestArticle` sends nothing once the count reaches zero.